Several test classes keep their own private copies of the same helpers: one that switches to another signed-in user and one that selects a tab and settles. The copies are identical and drift risk grows with each new test. Tests should share one definition from their common base class.

Right now ForumTest has a private switchUser that clears Session preferences, tears down the controller and signs in again with "demo1234". ChatTest carries an identical switchUser plus a private openTab that clicks a TabLayout tab and calls settle(). SearchTest and ForumTest's openForum inline the same TabLayout cast and performClick. Since all of these extend AppTest, the natural home is there as protected methods, next to signIn, which they already rely on. I'd rather do this than a separate utility class, because the helpers need controller, view and settle from the base. AppTest will need the TabLayout import.

Once the helpers move, ForumTest drops its switchUser and its TabLayout and Session imports, and openForum calls openTab(2). One behavioural nuance: openTab also calls settle() before the existing waitFor(topicListFragment.class), which should be harmless. I'll also check that no other subclass defines a private method with a clashing signature. The existing forum, chat and search tests should pass unchanged as the check.